In the "my room" list on the living main screen, a row recycled from a room with a picture to one without keeps the old tag. A late image load can then paint the previous room's picture over the default. A null tag can also crash the load callback. Late results should only apply to the row they were requested for.

Right now AdpListLivingMainMyRoom sets holder.img's tag only when the room has a non-empty pic URL. When a convertView is reused for a room with an empty or null URL, the tag still holds the earlier room's URL. The earlier room's pending load then passes the check in imageLoaded and calls setImageBitmap on a row that should show the default picture. The check itself casts iv.getTag() to String and calls equals on it, so it throws if the tag is null. I'll set the tag to the current URL on every bind, before the isEmpty check. The tag can now be null, so I'll flip the comparison to imageUrl.equals(iv.getTag()), which handles a null tag and drops the cast.

Clearing the tag in an else branch would also work. But setting it on every bind is simpler and matches what I'm doing in AdpListPiazzaChartsGift and AdpListPiazzaAppList. A test should bind a row with a URL, rebind it to a room with no picture, then finish the first load. The row must keep its default picture and nothing should throw.